The `Features` domain model names its properties unevenly, so code that reads features has to guess whether to use `is…`-prefixed getters, raw API names or `enable…` names. We want the names made consistent and descriptive, so that callers such as the configuration repository read cleanly as Kotlin properties. Behaviour and defaults must stay exactly the same.

Today `ConfigurationDto` maps the API `features` block onto the domain `Features` using names that sometimes copy the wire format and sometimes don't: `enableHelpCenter`, `gdprPopupEnabled`, `enableIdsNavigationItem`. Meanwhile the repository's `persistFeatures` calls getters like `isHelpCenter`, `isCookieBannerEnabled` and `isInteriorDesignServiceEnabled`. The repository is moving to plain property access such as `helpCenterEnabled = features.helpCenter`. It also reads `features.isCookieBannerEnabled` and `features.isInteriorDesignServiceEnabled`. So the mapping should use those names: `helpCenter`, `isCookieBannerEnabled` and `isInteriorDesignServiceEnabled`. The DTO-side fields (`features?.gdprPopupEnabled`, `features?.enableIdsNavigationItem`) keep their names, because they mirror the JSON and renaming them would break parsing. The defaults stay as they are: the cookie banner falls back to true, help center and IDS fall back to false.

Other call sites of `Features` probably still use the old names and need a look, including the persistence setters that turn into properties. A test should parse a configuration JSON with `gdprPopupEnabled` missing and check that `isCookieBannerEnabled` is true. It should also check that `enableIdsNavigationItem` and `helpCenter` come through to the renamed fields.